The freight test class writes several types out with their full package names in the middle of its code. This happens with Activity, JSONObject, SpeechSynthesizer, SynthesizerListener, GoodsListFragment, Field and BooleanSupplier. Everything else in the file is imported at the top, so these long inline names are inconsistent and make the test bodies harder to read. The weather test has the same habit with Activity and Looper. These should be ordinary imports so the test code reads cleanly and follows the style of the rest of the suite. The behaviour of the tests must not change.

Right now FreightTest mixes two styles. Most types come in through imports: Intent, Color, ListView, PopupWindow, TextView, AllConfig, SharedPreferencesUtil, DBUtil and the JUnit and Robolectric pieces. A handful appear fully qualified at their point of use instead. These are java.util.function.BooleanSupplier in the waitForPoll signature, com.alibaba.fastjson.JSONObject in addMessage, the iflytek SpeechSynthesizer and SynthesizerListener in the SpokenText stub, android.app.Activity.RESULT_OK in two receiveResult calls, and java.lang.reflect.Field plus com.cn.teltalio.fragment.GoodsListFragment where the test swaps in the speech stub. Nothing is broken. The long names just make already dense test lines harder to scan, and they make the file look inconsistent.

My plan is to add the missing imports and shorten each use site to the simple name. I'll place android.app.Activity with the other android imports. JSONObject, GoodsListFragment and the two iflytek classes go with the com imports, in alphabetical order so GoodsListFragment lands before the topnewgrid DBUtil. java.lang.reflect.Field and java.util.function.BooleanSupplier get their own small java group before the org.junit and org.robolectric imports. I'll keep the existing grouping style rather than reorganise the whole block, since the goal is a readable file, not an import reshuffle.

The real risk in a change like this is a name clash. A simple-name import only works if no other import or nested class already claims that name. Activity is the one I'd expect to collide, because a test project might define its own Activity-like helper. The android.app.Activity import is the only one, though, and the class declares no nested Activity. The same holds for Field, JSONObject and BooleanSupplier: nothing else in the import list uses those simple names. GoodsListFragment lives in a different package (com.cn.teltalio.fragment) from the app classes the test otherwise uses, like SearchActivity and R. An unqualified reference works only because of the import, so the import is required, not cosmetic. I also have to make sure SpokenText still extends the iflytek SpeechSynthesizer and overrides startSpeaking with the same parameter types. If it didn't, the override would silently become an overload and the stub would stop capturing text. Keeping the @Override annotation lets the compiler check that for me.

WeatherTest has the same pattern with android.app.Activity in its text helper and android.os.Looper in the idle call inside the synchronized block. I'll import both there and shorten those uses, so the two test classes follow one convention. There's no reason to touch AppTest or other shared helpers for this.

Other approaches don't fit as well. A static import of RESULT_OK would also shorten the receiveResult calls. But the file already statically imports only assertions and shadowOf, and a bare RESULT_OK loses the visible link to Activity. Importing Activity and writing Activity.RESULT_OK is clearer. Wildcard imports would hide which classes the test depends on, so I'll use explicit ones.

No new test is needed, because behaviour is meant to stay identical. The check is that both classes still compile and that the existing tests pass unchanged. That covers the freight search and paging flows, the speech test that injects SpokenText into mSpeechSynthesizer through reflection, and the weather refresh test. If the speech test still sees the spoken text after clicking palyImageView, the stub's override and the reflective swap both still work.